In the commodity list, a row whose item has no regency name (kab) shows the title left over from whatever row that view held before it was recycled. A row with no name should show a blank title, so the list never shows the wrong region for an item.

In KomoditasAdapter's NORMAL view holder, onBind sets titleTextView only when getKab() is non-null, and clear() is empty. When RecyclerView reuses a holder, a null kab leaves the previous item's title on screen, and the existing comment even says so. The fix belongs in clear(): reset titleTextView to an empty string there, so the null check in onBind keeps its meaning and a missing kab shows as blank. The alternative is an else branch in onBind. I prefer reusing the clear() hook because that keeps the reset where the other adapters do theirs: KegiatanDPRDAdapter and AspirasiAdapater get the same treatment for their own stale fields.

I also update the comment in onBind to describe the new behaviour. Any other fields this holder binds conditionally still need a look for the same leak. A test should bind a row with a kab, then rebind the same holder with a null kab, and check that the title is empty.